The DI component classes have misleading names. FragmentComponentImpl extends something called FragmentEntryPoint, and it holds a PlayerActivityComponent. The builders are called ComponentArgs, ViewModelComponentArgs and ViewModelFactoryHolder. These names hide which Hilt component or builder each class is, which makes the graph hard to follow. Rename them consistently after their role.

Today FragmentComponentImpl extends FragmentEntryPoint and keeps a PlayerActivityComponent as its activity component. The names don't line up with what the classes are. PlayerActivityComponent is really the generic activity component and extends SingletonEntryPoint. ViewModelComponentArgs is actually the FragmentComponentBuilder. AppComponentImpl extends ViewModelEntryPoint. Someone reading the graph can't tell which level a class belongs to. I'll rename everything to match the Hilt role: ActivityComponentImpl, FragmentComponentBase, ActivityComponentBuilderImpl, FragmentComponentBuilderImpl, ViewModelComponentBuilderImpl, and the Base suffix for the abstract supertypes. The convention comes from the existing AppComponentImpl and ActivityRetainedComponentImpl, so I don't need to invent a new scheme.

This is a pure rename, so behaviour stays the same. Fields, constructors and the build and factory methods keep their logic. Every reference has to follow, including return types on overridden builder methods and the doc comments that name old classes. Other files that use these types probably need updating too, and that still needs a look. The test is simply that everything compiles and fragment injection still gets its view model factories from the activity component.